The QR-code sign-in fragment declares itself with an interface from an unclearly named package, `fj.QrLoginListener`. The fragment should instead be typed with a clearly named contract in a `qrcode` package, one that states what the QR layout is initialised with. That way readers can follow how the QR screen and its layout fit together.

Today QRCodeLoginFragment extends BaseFragment and implements QRCodeLoginView plus `fj.QrLoginListener`. The fragment binds a QRCodeLayout to `qrCodeLayout`, and its doc comment says the layout's polling stops in onDestroyView. The `fj` package name says nothing about its role. The name "listener" is probably misleading too, since the type is what the layout gets initialised with. I'm adding an empty marker interface, `qrcode.BindingInflater`, whose doc names QRCodeLayout.initialize and this fragment. The fragment will import and implement it in place of QrLoginListener. A one-interface swap keeps the class hierarchy intact. Renaming in place inside `fj` would leave the confusing package behind.

Related code also needs updating. QRCodeLayout.initialize's parameter type and every other QrLoginListener reference still need a look and should switch over. LoginResultCallback now calls SignInActivity.onLoginComplete rather than completeLogin, so that rename has to be applied consistently. A compile check is the main test. A QR-login flow test should confirm that the layout still initialises and that a successful login reaches onLoginComplete.